The third-dove pool use case, along with several other use cases and fragments in the order screens, no longer compiles against the current order and UI item models. The item flags are now exposed as `isEnable` and `isSelected`, and the order-type checks (`isSingle`, `isDouble`, `isThird`) are functions rather than properties. These call sites need updating so the build passes again, while the pool's enabling and selecting behaviour stays exactly as it is.

The pool builder walks the network orders and then the local orders for each candidate dove. Orders for other ways and non-third orders are skipped. A candidate is disabled when an order already contains self, the chosen second dove and that candidate. For local orders, this only applies in READY_LOCAL, SUBMIT or CACHE. At the end, the chosen dove is forced enabled and selected. When no second dove is chosen, every item is enabled and deselected. The code writes `item.enable` and `item.selected` and reads `order.isThird` as a property. Those names no longer match the models. Elsewhere, unchanged code in the view model already reads `it.isEnable` and `it.isSelected` on its way items. So the fix is to follow the models' naming at each call site: `isEnable`/`isSelected` for the flags and `isThird()` as a call.

I could add alias properties on the models so the old names keep working. I'd rather not keep two names for one flag, so I'm updating the callers instead. The rename must not touch the logic. The `nowDove == dove` override still has to run last, and READY_REMOVE or INIT local orders must still not block a candidate. The same rename is needed in the submit and cancel use cases, the dove item converter, the view model's single-selection helpers and the order fragments. Any other remaining callers still need a look. A test should fix the enable and select outcome for each local order state, for a blocking network order, and for a null second dove.